Activities disagree on what the up/back navigation hook and the local broadcast manager accessor are called, so overrides and call sites drift apart. GroupDetailActivity should follow the same naming as its sibling screens, so that its up-navigation override and broadcast registration keep working consistently.

GroupDetailActivity overrides goBack() to leave contact check mode before closing. It registers updateReceiver2 for GROUPS_UPDATE and GROUPS_CONTACTS_UPDATE through ApplicationKt.getBroadcastManager in onStart, and unregisters it in onStop. Other screens use different names for the same things: navigateBack, closeScreen, and localBroadcastManager versus getBroadcastManager. I am settling on navigateUp for the override and ApplicationKt.getLocalBroadcastManager for the accessor. That is how a Kotlin property named localBroadcastManager would look from Java. Contacts, GroupEditActivity, SetRbtToContact and the RBT activities move to the same names.

Here I rename goBack to navigateUp and leave its body alone, so the check-mode handling stays as it is. I also switch both the register and unregister calls to the new accessor, so they keep pairing on the same manager. The base class declaring navigateUp, and any remaining goBack or getBroadcastManager callers, still need a look. Because of @Override, a leftover mismatch fails at compile time. A test should check that up navigation in check mode leaves selection mode first, and that group update broadcasts received between start and stop reach the receiver.